The debug logging helper is being dropped from the media code. The image loader and audio player should no longer depend on it. While touching the image loader, the maintainer also wants it reduced to its bare load path: fetch, cache and deliver a bitmap, without its own input guards, timeout settings or debug output. Callers should see the same results on a successful load.

Today `ImageLoader` imports `Logger` only to write a debug line when `download` throws an `IOException`. `AudioPlayer` does the same in its catch block before it calls `mediaPlayer.reset()`. Taking out those two calls removes the dependency from both classes. The failure handling stays: the loader still returns early on an `IOException`, and the player still resets and calls `onPlayFailed` when an activity is present. Other classes probably use `Logger` too, so I need to check every remaining reference before the helper itself goes.

The rest of the trimming changes behaviour, and I want to be explicit about it. Without the empty-URL check in `loadBitmap`, a null or empty `url` reaches `memoryCache.get` and, on a miss, whatever comes next. What happens then depends on the cache type and on `new URL`, so I still need to look at that. Without `setConnectTimeout` and `setReadTimeout`, `download` falls back to the platform's default timeouts. With the `callback != null` check gone from the delivery runnable's `run`, a null callback throws on the main looper. So I have to check every caller of `loadBitmap` for a null callback or an empty URL. Tests should pin down a normal load reaching the callback, a cache hit, and an `IOException` that produces no callback.